The home coupon list popup is hard to read and maintain because every call into its popup base class goes through single-letter methods. The same letter can mean different things depending on arguments: one `c` looks up a view by id, another `c` supplies the dismiss animation. A reader can't tell what the close button or the view-coupon button does without digging into the base class. The base class and this popup should use descriptive names for view lookup, dismissing, building the content view and the show and dismiss animations. Behaviour must stay exactly the same.

Right now the constructor fills `closeImage`, `titleText`, `viewCouponText` and `couponList` through `c(id)`, and all three click handlers close the popup with `o()`. The overrides are named `a()`, `b()` and `c()`. `a()` inflates the layout through `b(layoutId)`. `b()` returns `q()`. `c()` returns `c(false)`. So `b` and `c` are each overloaded between a lifecycle hook and an unrelated helper. That is the real readability problem, and the comment that says "both end in the same o() call" explains nothing.

I want names that state intent. The lookup becomes `findViewById`, closing becomes `dismiss`, and the hooks become `onCreateContentView`, `onCreateShowAnimation` and `onCreateDismissAnimation`. Layout creation becomes `createPopupById`. The scale helper becomes `getDefaultScaleAnimation`, with and without the boolean. I could wrap the short names in private helpers inside this popup. That would leave the base class as confusing as before and would only move the problem, so the renames belong in `BasePopupWindow` itself. That is probably why other files change as well.

The `@Override` annotations help here. If a hook name here doesn't match the renamed base method, compilation fails instead of the hook being silently ignored. I still need to check every other subclass of `BasePopupWindow` and update each one's overrides and helper calls. A stale override that lacks the annotation would compile but never be called.

The logic must not move. The title and button text are still picked once, from `UserUtils.isLoggedIn()` at construction. The logged-out click still dismisses first and then opens login only if the user is still logged out. A test should check four things. The close image dismisses the popup. The logged-in button only dismisses. The logged-out button dismisses and starts login only while the user remains logged out. The popup still inflates `model_popup_home_coupon_list` and uses the default scale animation on show and the `false` variant on dismiss.